The app has a helper for string checks (empty checks, null-tolerant equality) living under two class names: StringUtils2 and StringUtils. Callers across screens, adapters and views use one or the other with no clear rule. That is confusing and invites drift between two copies of the same logic. All callers, including CompanyAutoSignView, should use the single StringUtils helper, with no change in behaviour.

CompanyAutoSignView imports com.prisalin.agentapp2.StringUtils2 and uses it in two response callbacks. Each checks body.isResult(). On failure it shows body.getMessage() unless StringUtils2.isEmpty says the message is empty, in which case it shows "接口异常". The same pattern repeats in other screens: HalfYearCountFragment, BackToCompanyAdapter, SearchGoodsResultActivity, ShopCartFragment and ChangeAddressActivity. ShopCartFragment also uses equals for supplier IDs. The fix is to point every one of these callers at StringUtils. I am not adding a shim or keeping both names, because two names are exactly the confusion I want gone.

In this file the work is mechanical: swap the import and the two isEmpty calls. The one thing I must check is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Otherwise a null message could throw, or an empty one could reach the toast. I also need to confirm StringUtils.equals is null-safe before relying on it for the cart code. Once no references to StringUtils2 remain, I can look at removing it, and a project-wide search will catch any stragglers. A test should pin down that a failed response with a null or empty message shows "接口异常", and that a non-empty message shows verbatim.